The helper that fills the platform-version field of telemetry requests has a name that suggests a general environment description. Readers of the request-building code can't tell what it returns. The call should say plainly that it supplies the platform version, with the reported value unchanged.

TelemetryManager builds its requests in two places. One gathers device events through collectDeviceEvents, and the other wraps a single connected event from createConnectedEvent. Both set the platform through resolvePlatform(), then set the platform version from SecurityUtils.describeEnvironment(serialNo, context). The value belongs in setPlatformVersion, but the helper's name promises something broader. That reads as a mismatch, even though nothing is functionally wrong. SecurityUtils is already having its vague parameter names tidied, such as l becoming timestamp and deviceCode becoming storeName, so this is a good moment to name the helper after what it returns.

I'm calling it describePlatformVersion and switching both call sites, keeping the same arguments. I'm not keeping the old name as a delegating alias, because two names for one helper would bring back the ambiguity. Any other callers of describeEnvironment in the project still need a look, and compiling will catch any I miss. A test should show that both request paths still get the same platform-version string for a given serialNo and context, so the behaviour stays the same.